Several activity tests each define their own copy of the same "tap submit, wait for the validation toast, check the screen is still open" helper, and some spell the steps out inline. One register test variant skips the "screen stays" check entirely. The tests should share one helper so every refused submit is checked the same way.

CashWithdrawalShenqingActivityTest defines a private static submitFor that clicks R.id.tv_submit, waits for the toast, then asserts the activity is not finishing. ReturnMoneyActivityTest has an identical copy typed to its own activity. OrderActionsTest writes the same three steps inline. RegisterActivityTest has submitExpecting, which clicks and waits but never checks isFinishing. The steps never depend on the concrete activity type, so I'll lift one submitFor taking a plain Activity into the AppTest base class next to waitForToast. Then the local copies go, along with their now-unused assertFalse imports.

Callers keep the same name and arguments, so these two tests need no other edits. OrderActionsTest collapses to one submitFor call. RegisterActivityTest switches to submitFor and now also asserts that the screen stays after each failed check. That is the right behaviour, but a check that finishes the activity would now fail, so that test needs a run to pin it.